The search screen's stories and pages tabs misbehave when the user leaves the search fragment and comes back, such as after navigating away or recreating the view. The tab pages should be hosted by the search fragment itself and follow its view's lifecycle, so returning to search shows working tabs again.

Right now SearchFragment builds its SearchViewpagerAdapter lazily with requireActivity().supportFragmentManager and the fragment's own lifecycle. The lazy delegate means one adapter instance lives as long as the fragment object, even across view destruction. Because it is tied to the activity's fragment manager, the child pages (SearchStoriesFragment and the pages fragment) are registered with the activity rather than nested under search. When the view is torn down and rebuilt, the new ViewPager2 gets an adapter bound to a dead view and a lifecycle that never went through destroy. That probably leaves stale or missing pages and can trip FragmentStateAdapter's state handling.

I'll drop the lazy property and use a lateinit field instead. A private helper builds a new adapter with childFragmentManager and viewLifecycleOwner.lifecycle, and I call it right before assigning binding.rdSearchViewpager.adapter. The existing comment says the adapter must be set before setupTabLayout, and that ordering stays. viewLifecycleOwner is only valid once the view exists, so creating the adapter in the view setup path is required. A lazy delegate would capture the first view lifecycle and keep it forever. A test should navigate away from search, return, and check that both tabs render and switch correctly.